In the scan screen, the second handler field is called mHandler2. The name says nothing about its job, which is looking up found devices in the database off the UI thread. This makes the scan code hard to follow next to mHandler. The field should get a name that describes its purpose, and behaviour should stay exactly the same.

ScanFragment keeps two handlers. mHandler runs UI work. mHandler2 is built once on mThread's looper, guarded by a null check, and handles QUERY_DEVICE_IN_SCAN. The scan callback posts a Runnable that obtains a message from mHandler2, wraps the found address and name in a Device, and sends it there. That only happens when the adapter exists and the device has a name. The only hint of what mHandler2 does is a comment beside its construction, so I am renaming it mQueryHandler. This is a pure rename: I am not merging it into mHandler or restructuring the thread setup, because that would change how messages are dispatched.

I need to update every reference: the declaration, the null check, the construction, and both the obtainMessage and sendMessage calls in the scan callback. MainFragment uses the same mHandler2 pattern for its database query, so I am renaming it there too to keep the two consistent. I will also search the project for any leftover mHandler2 references. Nothing is needed beyond a compile check and a quick scan on a device to confirm that named devices still get looked up.